The unattached-expense-trips use case and its sibling use cases and repositories return `ep.i_2`, a type whose meaning is unclear to readers and callers. Their signatures should use RxJava 3's `Single`, so the reactive contract is obvious and consistent across the data layer.

`UnattachedExpenseTripsUseCase.buildUseCaseSingle` currently declares `i_2<BaseResponse<GetExpenseDetailsResponse>>` and returns whatever `GetUnattachedExpenseTripsRepository.getUnattachedExpenseTrips` hands back, which is typed the same way. The name says nothing about the type, even though the base class is called `SingleUseCase` and the method is `buildUseCaseSingle`. So I want the return type spelled as `io.reactivex.rxjava3.core.Single`. I will change the type rather than wrap or convert the value, because the use case only passes the repository result through. The body, including the `requestBody!!` read, stays as it is.

This cannot be done in one file. The override has to match `SingleUseCase`, so the base class probably needs a look. The repository interface needs the same change, and so does each of its implementations. The other use cases that share the pattern (expense details, forms, tako, messages, set password, SMS verification, maintenance services, user data) and their repositories need it too. Otherwise overrides and calls will not line up. A test should check two things: that every use case still compiles against the base class, and that subscribing to the built `Single` sends the stored body to the repository.